Several names in the download and menu handling code are misspelled or say something other than what they hold. In FileTypeHandler, the field mHanderFileTypes is a typo, and constructor parameters such as FileTypes and MimeTypes are capitalised like types. The loop that copies mime types also calls each entry "filetype". Similar slips appear elsewhere: "tittle", "mIonPath", and a helper named getMimeType that actually returns a file extension. Please clean up these names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same, and public method names and signatures must not change.

Today FileTypeHandler keeps two lists, mHanderFileTypes and mHandleFileMimeType. Both constructors delegate to initFileHandler, which copies the passed arrays entry by entry. If only file types are given, the mime list is empty, so links match by extension alone. The handled check returns true when the URL's extension or the mime type is contained in the matching list, using exact, case-sensitive comparison. None of that is wrong. The problem is purely readability. The field name is a typo. The parameters FileTypes and MimeTypes use type-style capitalisation. The second loop names each mime entry "filetype", which misleads anyone reading it.

My plan is a straight rename: mHanderFileTypes becomes mHandleFileTypes, which parallels mHandleFileMimeType. The parameters become fileTypes and mimeTypes, and the javadoc @param tags follow. The mime loop variable becomes mimeType. I rename instead of restructuring, for example folding the two lists into one or changing how arrays are copied, because the task is to fix the names without changing behaviour. The inline comments describe current semantics: a null array throws NullPointerException, duplicates are kept, and matching is case-sensitive. All of that stays true after renaming, so the comments stay unchanged.

The same cleanup applies in the related files. In WrapperDownloadService, getMimeType returns an extension, so it becomes getExtensionFromMimeType, and its local mimType becomes extension. Both call sites need updating. The variables named lastPoint are really set from indexOf, the first dot, so they become firstPoint. columnStr holds a column index for COLUMN_URI, so it becomes columnUri. I deliberately leave the first-dot logic alone, since changing it would alter behaviour. Other renames: "tittle" becomes "title" in APKDownloadHandler and in Util.showNotification's parameter. mIonPath becomes mIconPath in MenuItem. mDownloadHandlerBehaviorList becomes mDownloadBehaviors. arrayIndexMenu becomes arrayIndexVisibility in getArrayIndexVisibility. All of these are private fields, locals, private methods or parameter names, so public signatures do not change. Any other reference to a renamed private member within its class still needs a check before compiling.

A test should pin down that behaviour is unchanged. The single-array constructor should match a URL by extension only. The two-array constructor should match by either list. Matching should stay case-sensitive, so "PDF" does not match "pdf". A null file-type array should still throw NullPointerException. For the download service, the extension lookup should still prefer MimeTypeMap and fall back to MimeType.